The sort-capable theme adapter still uses the old section-model and card-adapter names. The shared section and card classes have been consolidated, and the bookmarks tabs are moving off their own list adapters onto the generic theme adapters. The marked-bookmarks tab needs this sort adapter, but the adapter no longer matches the shared model or the card adapter's listener and setters, so it won't build. Bring it in line with the consolidated API. Sorting, the banner row, per-section updates and card clicks must behave exactly as they do today.

Today SortThemeAdapter builds its rows from ThemeSections.SectionData and ThemeSections.SectionInfo. It walks the container through getSections().getList() and skips any section with no items. In getItemViewType it tells sections from the banner with an instanceof check: 0 means a video section and 1 means the banner, and onCreateViewHolder depends on that mapping. Each section holder creates an inner DiscoveryCards.GenericAdapter through createAdapter(this), so the holder itself is the card listener. It then calls setSortEnabled and setThemeInfo on that adapter and overrides onItemClick to receive card taps.

The shared classes have moved on. The section types now live in SectionModels, and the container exposes its list through getSections(). The bookmark fragments already call getSections().getSections().add(...). The card listener in DiscoveryCards now declares onCardClick(int, SectionData, int), and onItemAction takes over the menu callback with a MenuAction. Because of that, this holder's onItemClick override no longer matches anything and fails @Override. Every ThemeSections reference is a type that no longer lines up with what the fragments and the card adapter pass around.

I could add a thin bridge that converts between old and new section types, or keep the old method names as aliases on the card adapter. The point of the consolidation is one model, though. The marked-bookmarks fragment now implements SortThemeAdapter.SortListener directly and hands in a ThemeData. So I'll retarget every reference in this file to SectionModels, read sections through getSections(), and rename the click override to onCardClick. On the inner adapter, setThemeInfo becomes setData. setSortEnabled becomes setShowAllItems, and I keep passing this adapter's own sortEnabled flag. I still need to check in DiscoveryCards that setShowAllItems means what the old flag meant there, which is probably showing the whole list instead of a capped preview. The outer adapter's own setSortEnabled stays as it is, because the marked fragment still calls it.

The casts need the most care. getItemViewType, accepts, modifyVideoList and the bind cast all use instanceof or a cast against the section type. If any one of them kept the old type, sections would silently map to view type 1 and be bound as banners, or the cast would throw. The spinner tag is another spot: it is written with the bound section at bind time and read back in the selection handler before calling onSortChanged. Its cast has to use the same type as the value stored. The log text inside the click handler still says onItemClick. That is only a message, so I'll leave it.

Nothing else about behaviour should move. The comparator is still built once per holder and applied to the section's own list before the card adapter gets it. So the itemIndex passed to onCardClick still points into the sorted order. updateVideoList still iterates over a copy while it edits the live list. onSortChanged is still the only way a chosen sort mode leaves this class.

A test should build a ThemeData with one empty section, one non-empty section and a banner. It should check that the empty section is dropped, that the section row reports view type 0, and that the banner row reports 1. Changing the spinner should re-sort the list and report the same section object that was bound. modifyVideoList with a matching query type should update only that section. A card tap at a given index should resolve to the item at that position in the sorted list.